When an organization is opened or activated, its regular-line list has to load. Today nothing in RegularLineEditor starts that load for an organization. The load should not start twice while one is already running, and it should clear earlier errors and messages first. It should then fill both the line list and the line choices. If it fails, it should show a readable Czech error, and the loading indicator must always drop at the end.

RegularLineEditor already carries the route-saved path, which sets loadingState to null and puts the "Nová trasa je vybraná…" message into busyState. OrganizationActionTask's first branch uses the same five states as loadRegularLines: loading, error, message, the line list and choices. I want one static, JvmStatic entry point that the task can call with those states instead of repeating the sequence. It needs to skip when the organization is null or when loading.value is already true, so two loads never overlap. Before launching, it raises loading and clears error and message. Then, in the given scope, it fetches application.repositories.regularLines.list(organization.id) and stores the list and list.choices. On an Exception it uses formatError("Linky se nepodařilo načíst.", …), and the finally block resets loading.

The states come in as MutableState<*>, the same way OrganizationRequestLambda takes them, so they need unchecked casts. A test should check three things. A second call while loading does nothing. A null organization does nothing. A repository failure leaves loading false with the formatted error set and the list left unchanged.